When this suspending query in MediaDaoImpl suspends, nothing checks the continuation it will later resume. A null continuation fails only later, far from the cause. The suspended path should fail at once, with a clear message naming the frame.

The method hands the callable, the cancellation signal and the continuation to CoroutinesRoom.execute and returns whatever comes back. That value is either the answer or the COROUTINE_SUSPENDED marker. The method treats the two cases the same. So if a null continuation ever reaches the suspended case, the failure shows up on resume, somewhere unrelated. Suspend functions normally check the frame at the point they suspend, and I want this hand-written path to do the same.

I'll keep the execute call as it is and compare its result against CoroutineSingletons.COROUTINE_SUSPENDED by identity, since it is a singleton marker. Only in that case do I run Intrinsics.checkNotNullParameter on the continuation with the name "frame". I'll move the existing comment about suspension so it sits next to that check. A direct return keeps its current behaviour, and cancellation stays with CoroutinesRoom. A test should cover three things: a suspended call still returns the marker and resumes with the answer, a direct result passes through untouched, and a suspended call with a null continuation fails with the "frame" parameter message.